The README entry model that the list renderer consumes has been reshaped, and the renderer's type dispatch no longer matches it. The paragraph, code block, bullet, numbered-item and blank/placeholder entry kinds now come in as different types, and paragraph text sits in a different field. As a result, those entries either fail to compile against the model or fall through to no branch at all. I want each entry kind to render exactly as it does today: same colours, spacing, labels, indentation and recomposition behaviour. The renderer should simply recognise the model's current types.

The renderer in ItemRenderers walks a chain of instanceof checks on listEntry. Each branch opens its own replace group with a fixed key, draws something (except the branch that draws nothing), and closes the group. Paragraphs go through TextViews.showRich in the primary text colour, with the caller's style bits shifted into showRich's style slot. Headings use MarkdownViews.styledText. Code blocks are wrapped in a padded muted-background surface. Bullets and numbered items both go through renderLabeledRow, and a final branch opens and closes a group without drawing anything. The chain names the paragraph, code block, bullet, numbered and blank entry types that the model used to expose.

The model side has moved on. Paragraph-like entries are now TextEntry, and their string lives in content rather than text. Code blocks are CodeEntry. List items are BulletItem and NumberedItem, and the kind that used to be the blank entry is now BadgeGroup. The model is also growing folding README sections, with new header rows and a lambda that re-runs renderExpandableHeader. That is probably why the entry types were reorganised in the first place. Until the dispatch names these types, the old checks cannot resolve, and any entry of a renamed kind would skip its branch.

I want the smallest correction: swap each type in its instanceof check and cast, and read content instead of text for paragraphs. Everything else in each branch stays the same. I considered one shared interface with a render method on each entry, or a lookup from type to renderer. Either would move drawing logic into the model and disturb the group structure that the composer depends on. That structure includes the group keys, the dirty-bit shifts ((dirty << 21) & 234881024 for showRich and (dirty << 3) & 896 for renderLabeledRow), and the extra 6 that marks the bullet label as settled. Keeping the chain means none of those values move, so skipping and recomposition behave as before.

A few edge cases need attention. The branch order matters, because the checks are exclusive. BadgeGroup must stay in the no-draw branch alongside SectionHeader, keeping the group key that branch has now. The inline comment there still talks about "blank entries", so it is worth a look to confirm it fits the new type. I also need to make sure BulletItem and NumberedItem still expose content and depth, and that NumberedItem still has number, because renderLabeledRow is passed number + "." without the settled flag.

Other places need checking too. CodeEntry is handed to EntryLambda inside the surface's composable lambda. If that lambda casts to the old code block type internally, it has to change as well. The same goes for any other lambda or helper that downcasts entries, such as the table cell lambda. The code that produces entries from parsed README text probably needs the same renames. The new HeaderRow and HeaderLambda types belong to the folding-section work rather than to this dispatch.

A test should render one entry of each kind through the dispatch. It should assert that a TextEntry shows its content in the primary text colour, that a CodeEntry ends up in the padded surface, and that a BulletItem and a NumberedItem produce the "•" and "N." labels at their depth. It should also assert that BadgeGroup and SectionHeader draw nothing and do not throw. A recomposition check should confirm that a changed style still reaches showRich and renderLabeledRow, and an unchanged one still lets them skip.